The file browser misbehaves in three ways. With dot-file hiding off, folders can be dropped by the extension rules that are meant only for files. A folder like "Musicals" counts as inside "Music". Going forward to a folder that has since vanished leaves Forward enabled. Folders should always list, nesting should need a real child path, and buttons should match what is possible.

The row filter only short-circuits directories when hideDotFiles is set. With it off, a directory falls through to the extension checks, which are meant for regular files, so folders can vanish from the listing. I want every directory to pass and reject only a dot-named one when hideDotFiles is on. That means testing file.isDirectory() on its own and folding the hideDotFiles test into the inner condition, not adding another branch.

In the path-nesting helper, after the equality check, the code strips basePath.length() characters without first checking that the path starts with the base plus a separator. So "Musicals/..." reads as nested under "Music". This probably also lets media folders like Trip and Trip2 bleed into each other. I'll return false when basePath is non-empty and checkPath does not start with checkBasePath. An empty base still matches everything. For navigation, the failure branches leave the button states stale: one branch simply does not load the new directory, and the forward branch only shows snackbar_failtoforward. Both should call updateButtons(). A test should delete the forward target, tap Forward, and expect it disabled, and should list sibling folders whose names share a prefix.